The login selection screen still imports its wait dialog, fragment transaction and safe dialog display helpers from the old `listeners` package. The rest of the app is moving to the shared `app.listeners.AppUtils` helpers, and the new login screen already uses them. This screen should use the same helpers and behave exactly as it does now. Its login view model should also be reachable from outside the activity, so collaborating classes can read it. This keeps one set of UI helpers and lets the old package be retired.

Today `LoginSelectionActivity` builds its lazy `ProgressDialog` with the top-level `createWaitDialog`. In `onCreate` it calls `supportFragmentManager.inTransaction(StartLoginFragmentAction)`, and it shows the CDP consent dialog through the `showDialogSafely` extension. All three come from the `listeners` package. Other callers, such as the callbacks and the new `LoginActivity`, already go through `app.listeners.AppUtils`. So this screen is one of the last holdouts tying the build to the old helpers.

I'm switching those three calls to the `AppUtils` equivalents. The transaction and safe dialog helpers take the fragment manager as an explicit first argument instead of acting as extensions. The logic stays identical. `onLoadingChanged` still shows or dismisses the one lazily created dialog, so screens that never report loading still never build it. `StartLoginFragmentAction` is still applied on every `onCreate`. The consent dialog still gets `LoginSelectionCheckAction(this)` as its callback and the tag "dialog".

I could keep thin extension wrappers locally. But spreading per-file extensions is exactly the drift I'm removing, so I'll call `AppUtils` directly, matching `LoginActivity`.

I'm also dropping `private` from `viewModel`, as `LoginActivity` does. Probably `LoginSelectionCheckAction` or the hosted fragments need to reach it through the activity. I should check those callers and confirm nothing else imports the removed `listeners` functions before deleting them.

A test should pin down three things. Toggling `onLoadingChanged` true and then false shows and then dismisses the same dialog instance. Firing `onProgressChanged` adds a `CdpConsentDialogFragment` under the tag "dialog" with the expected callback. The start fragment transaction is applied after `onCreate`.